The AppsFlyer trial and subscription events still read their posted parameters through the internal MapUtils helper. MRGSMap can already do typed, defaulted lookups by itself. The events should read their fields directly from the map, so they no longer depend on the internal helper and the code is simpler, with the same empty-string and empty-map fallbacks.

Right now the deprecated map-based constructor of TrialEvent calls MapUtils.get to pull five values with defaults. It reads J_BILLING and J_TRANSACTION_ID from postParams. It reads J_PRODUCT as an MRGSMap, defaulting to a new empty one. It then reads J_SUBSCRIPTION_ID and J_CURRENCY from that product. SubscriptionEvent uses the same pattern, plus the promo price lookup and an untyped J_REVENUE read. MRGSMap offers a get(key, default) form. I'm moving each lookup onto the map itself rather than writing another wrapper, and I'm dropping the MapUtils import from both classes. Other internal helpers in the module are being moved to public equivalents too, for example Provider becomes Supplier in CredentialsProvider, so this fits that cleanup.

The important edge case is an absent product entry. It must still give an empty map, so subscriptionId and currencyCode come out as empty strings rather than null. I should check that MRGSMap.get with a default behaves like MapUtils.get when the key is missing or the stored value has a different type. A test should build a TrialEvent from a map without a product entry and assert that the fields are empty strings.